League-specific branching in the player profile and roster code compares against bare integer ids such as 0, 1, 4 or 34. Readers cannot tell which sport each number means, and the same ids are repeated across many files. The branches should name the sport they handle, with behaviour unchanged.

Today the game log payload sorts entries with a `when (leagueInt)` that treats league 0 specially. For that league it uses `meta?.weekNumber`, falling back to `scheduledTimeEpoch`. Every other league sorts by `scheduledTimeEpoch` alone. The comments here only say that league 0 sorts by week number, not that 0 means pro American football. The same bare ids appear in the draft analysis, combine data, roster list, team standings, roster adapter and stats builder branches. There they are sometimes grouped, as with 4 and 34, or 5 and 6, and explained only by comments. `Constants` already provides `isSoccerLeague`, and the soccer fallback goes through it, so the project's shared constants are the natural place to name these ids. I'd rather use them than a per-file enum or local vals.

In this file I only need to import `Constants` and switch the 0 branch to `SPORT_AMERICAN_FOOTBALL`. The week-number-over-epoch logic and the else branch stay as they are. I need to confirm that the constant really equals 0, because a wrong value would silently change the sort order. A test should check that league 0 games order by week number when it is present and by epoch when it is absent. It should also check that other leagues order by epoch.